The factory classes in the di package import Factory, Provider and a null-check helper from odd packages (factory, provider, b4.ColorMixer) rather than from Dagger and javax.inject. They should use the standard Dagger and javax.inject types, so the DI factories build and behave like normal Dagger provisions.

Today DatabaseModule_ProvideNoteDaoFactory imports Factory from a package called factory and Provider from one called provider. It guards the result of DatabaseModule.INSTANCE.provideNoteDao with ColorMixer.checkNotNull from b4. I'm not clear what ColorMixer is, and its name says nothing about a null check on a provision. The other factories in this package, such as the AppModule ones and DatabaseModule_ProvideDatabaseFactory, follow the same pattern. So I'll fix them all together rather than leave some on the old imports.

The fix points each file at dagger.internal.Factory and javax.inject.Provider, and swaps the check for Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, and it keeps the method's behavior: check, then return the same reference. Comments that name ColorMixer.checkNotNull need the new name too. The factories not shown here probably use the same imports and still need a look. A test should pin down that provideNoteDao returns exactly the module's DAO, and that a null from the module throws rather than being returned.